Some tests stall the app's background work by filling every core thread of the shared pool with a task that waits on a latch. The widget timeline test and the import job test each carry their own copy of this loop, casts and imports included. The same trick should be available once, beside the other test robot helpers, so that tests stop duplicating it and cannot drift apart.

At present WidgetsTest casts CommonUtils.getThreadPool() to ThreadPoolExecutor. It makes a CountDownLatch of one and submits getCorePoolSize() tasks that each await the latch, restoring the interrupt flag if they are interrupted. This occupies every core worker, so work the code under test posts stays queued until the test releases the latch. ImportJobTest does exactly the same thing. I want one static method on AppRobot, which already holds shared helpers such as start and the pending-work drainer. It does the same loop and returns the latch. Each caller keeps ownership of release: its existing try block still counts the latch down. I am not turning this into a rule or a callback wrapper, because the tests interleave their own steps between holding and releasing, and handing back the latch keeps that flow unchanged.

Behaviour has to stay identical. That means the same core-size count and the same interrupt handling. The unchecked cast to ThreadPoolExecutor still assumes the pool is one, so the helper's comment should say plainly what it holds. In both test files the imports of CommonUtils and ThreadPoolExecutor become unused and should go. AppRobot needs them instead, along with CountDownLatch. The existing tests are what pin this down: if they still pass with the helper in place, the workers are held the same way.